ActivityTask is the back-press handler the app's screens register, but it extends a local callback base rather than the androidx OnBackPressedCallback. It also carries a whole extra case, kind 12, for fragment back-stack handling, with its own constructor, although no app code ever creates that variant. As a result the class cannot be handed to the androidx back-press dispatcher as an ordinary callback, and its switch mixes app screen logic with fragment internals. I want ActivityTask to be a plain androidx back callback that holds only the screens' exit behaviour, while every existing screen keeps behaving as it does today.

Right now ActivityTask extends OnBackPressedCallbackBase and overrides run(). The switch in run() selects on the byte kind, and the default branch casts target to a TargetCompass. It has two constructors. The one taking a FragmentHost calls super(false), which leaves the callback disabled, and fixes kind at 12. Case 12 first calls executePendingActions(true). If the host's backPressedCallback is enabled it pops the back stack; if not, it forwards the press to the dispatcher's onBackPressed. Screens only use the other constructor, the one that starts enabled. So case 12 and the FragmentHost constructor are androidx fragment internals with no caller in the app.

My plan is to make the class extend androidx.activity.OnBackPressedCallback and rename run() to handleOnBackPressed(), which is the method that class requires. The FragmentHost constructor and case 12 come out, and I park them in a separate class that still extends OnBackPressedCallbackBase and stays out of the build. Keeping the base class and simply dropping the case would leave ActivityTask unusable with the androidx dispatcher, so that is not enough. The doc comment on kind has to say that 12 now falls to the default branch. With 12 removed, a kind of 12 would be cast to TargetCompass and would probably throw ClassCastException, but nothing builds one any longer. The screens' constructor already passes true, so each callback still starts enabled.

Still to check: every place that registers an ActivityTask must go through the real androidx dispatcher, and nothing may call run() on it anymore. I also need to confirm that the remaining constructor's super call lines up with OnBackPressedCallback(boolean). A test should register a screen's ActivityTask, fire a back press through the dispatcher, and check that the same exit path runs as before, whether that means showing the ad or calling finish.